The form-setup code in Screen6, which registers events, creates components, sets globals and runs initializers, is hard to read and maintain. Local variables carry mangled names such as component$Mninfo, init$Mnthunk and val$Mnthunk. Several loops also evaluate list accessors like cadddr or caddr and throw the result away, which makes a reader think the value matters. I want this section cleaned up into plain, readable Java with behaviour unchanged: same registration order, same component creation, same error reporting. That way future edits to screen initialization are less error-prone.

The setup method walks several Scheme-style lists. First it goes through events$Mnto$Mnregister newest first, because that list is never reversed, and hands component and event names to EventDispatcher.registerEventForDelegation. Next it creates each component from a four-part info list. The container name is the car, the type is the cadr, the component name is the caddr and the init thunk is the cadddr. The object is built with Invoke.make, stored in its field with SlotSet, and bound in the form environment. After that it fills global vars from their thunks, runs the after-creation thunks, runs each component's init thunk when that thunk is not Boolean.FALSE, and finally calls callInitialize on each field. The logic is fine. The trouble is legibility: locals use $Mn-mangled names, and there is a pointless LList events alias feeding the first loop.

The real trap is the stray calls. In the creation loop, lists.cadddr.apply1(component$Mninfo) is computed and discarded. The same goes for lists.caddr.apply1 in the init-thunk loop and lists.cadddr.apply1 in the callInitialize loop. To a reader these look like data that should be used. I want to drop them. Before I do, I have to be sure they have no effect we rely on. cadddr and caddr on a well-formed four-element list only read from it. On a malformed entry they could throw, and that would now happen later or not at all. For example, the init loop then only fails when cadddr itself fails. In the creation loop, cadr and caddr are still evaluated, and the entries come from the component list the form builds itself. So I accept that a broken entry may now fail at a different accessor. I don't believe anything depends on that exact failure point, but it is worth keeping in mind.

For naming, I'll use camelCase that follows the meaning: eventInfo, componentInfo, componentName, componentType, componentContainer, componentObject, varInfo, valueThunk and initThunk. Two spots need care. First, the event loop already has a local componentName. It lives inside the for-body of the first loop, while the creation loop sits in a later block inside the try, so the scopes don't overlap and Java accepts the reuse. Second, WrongType messages such as "add-to-form-environment" and "lookup-in-form-environment" stay as they are, since they describe the operation and not the local variable. The field names events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation stay mangled, because other code probably refers to them, so I only touch locals.

Inlining this.events$Mnto$Mnregister into the for initializer removes the alias without changing order. The existing comment about newest-first traversal stays true, since the list is still not reversed. The other loops keep their lists.reverse calls, so creation order is the same.

Nothing outside this method should need to change, because only method-local names move. Still, I'll check that no reflection or generated code reads local names. That seems unlikely.

As for tests, a screen with a few components should still register its events, create each component in its container, populate the matching public fields and form-environment bindings, evaluate global thunks once after creation, run only the non-FALSE init thunks, and call callInitialize for each component. An event registration test should confirm the newest-first order. A component whose name has no matching field should still fail at the set-field step.